The card model type carries an unclear name, Card3, that says nothing about what it is. Anyone reading group, profile or table-screen code has to guess what it means. The card type should go by a plain, self-describing name everywhere it is used, including group owner data, with no change in behaviour.

GroupInfo holds its owner as a Card3. It fills it from the first element that CardCodec.INSTANCE.decode returns for the proto owner string, and exposes it through getOwner(). The name Card3 is unclear and tells a reader nothing. The same type shows up in ContactProfile, in TienLenScreen, in SuggestScreen and probably elsewhere, so renaming it to Card has to happen everywhere in one pass or the build breaks. I could keep Card3 as a subclass or alias, but that would leave two names for one concept.

In GroupInfo the field, the local list from decode and the getter's return type all become Card. The logic stays the same. hasOwner can still be true while owner stays null when decode gives back null or an empty list. A codec test should check that a server string decodes into the expected Card list and encodes back the same, that empty or null input yields null, and that an unknown character is rejected.